The member top-up dialog misbehaves in several situations. A top-up that succeeds on the server still leaves the dialog's stored balance unchanged, and the screen that opened the dialog is not told about it. A failed top-up closes without any message. A malformed server reply leaves the progress spinner up for good. Typing something like "." in the amount field can crash the app, and so can closing the dialog after the activity has saved its state. Cashiers need correct balances, clear feedback on failure, and a dialog that does not crash or hang.

Right now the recharge response handler reads `vipStore` into a local `balance` when the result is SUCCESS and then drops it. It never updates `wallet_balance` and never calls `callback`, so the host screen still shows the old balance. Whatever the result, it dismisses `pd` and goes on to the close path, so a non-SUCCESS reply looks the same as a success. I'll store the balance in `wallet_balance` and call `callback.OnClickMemberChuzhiDialogSure(showMode)` before dismissing `pd`. After the dismiss, a non-SUCCESS result gets a "充值失败" toast and an early return, so the dialog stays open and the cashier can retry.

In the two network callbacks where parsing the JSON can throw `JSONException`, the catch only prints the stack trace and never sends a message to `mainCashHandler`. Nothing ever dismisses `pd`, so the spinner hangs. Dismissing `pd` inside both catch blocks fixes that. The amount watcher checks only that `pay` is not empty before calling `Float.parseFloat` in the tier loop. Input like "." or "-" reaches the parser and throws `NumberFormatException`. I'll parse the value once up front. If that fails, I set `give_member` and `all_member` to "0" and return; the user is partway through typing, so blanking the fields would be the wrong response. `onStop` removes the fragment with `commit()`, which can throw once the activity has saved its state, and `onStop` is exactly when that happens. Since this removal is cleanup, losing it is harmless, so `commitAllowingStateLoss()` fits.

Tests should check several things. A SUCCESS reply should update `wallet_balance` and invoke the callback exactly once. A failure reply should show the toast and not reach the close path. Malformed JSON should dismiss `pd`. Typing "." in the amount field should give zeros, not a crash. Closing after `onSaveInstanceState` should not throw.